When a recording finishes, every recording addon's onRecordingEnd receives a distance of 0 instead of how far was actually recorded. Addons need the real distance. A related method should also stop early when the recording has no related type, instead of carrying on.

At the end of a recording, PF_RecordingService clears pointsArray, sets recordingDistance to 0 and nulls _track. Only after that does it loop over the PF_RecordingAddon instances and pass this.recordingDistance to onRecordingEnd. The comment even says addons always get 0, which makes the distance argument useless. I still want the reset to happen before the addons run, so an addon that calls back into the service sees it in its cleared state. So I'll copy recordingDistance into a local before the reset and pass that local to each addon. This keeps the ordering and only changes the value the addons receive, and the comment needs rewording to match. A test should end a recording after some distance and check that the addon gets that distance, not 0.

Separately, a later method already returns early when the service is not recording or recordingType is null. It probably goes on to use getRelatedType(), which can be null even when recordingType is set. I'll add that null check to the same early return so the method bails out instead of failing further down. A test with a set recordingType but a null related type should confirm the method simply returns.